Video conversion has several failures. When reading a clip's metadata or tracks throws, the metadata retriever and media extractor are never released, so native resources leak. Clips whose audio is not AAC are never flagged for conversion, so they pass through untouched. When a conversion step fails, the partial output files stay on disk after the error is reported. When trimming, a clip with no rotation metadata crashes, and a clip that is not rotated never releases its retriever. All of these should work: resources always freed, non-AAC audio converted, failed output cleaned up, and missing rotation handled.

In the conversion check, `metadataRetriever` is created inside the try and `extractor` is a local in the else branch. The normal path releases them, but the `catch (Exception ignored)` does nothing, so any exception leaks whichever of them is still unreleased. I'll declare the retriever before the try and the extractor as null there, then release both in the catch. The retriever may already have been released before the extractor is created, so a failure in extractor setup means a second release. That is probably tolerated, but I should confirm. Its release is wrapped for `IOException` the same way the trim path does it. The audio branch compares the MIME with `m.contentEquals("audio/")`, which only matches the bare string "audio/". Real types like "audio/mpeg" never match, so `kindConvert = 2` is unreachable. I'll use the same helper `d0.v.g.a(m, ..., false, 2)` that the AAC comparison already uses. Its name is unclear, but it is probably a prefix check, which is what I want.

In the completion callback, the failure branch only calls `listener.onError("Error")`. The outputs already written are left behind. I'll call `VideoConverter.deleteOutputFiles(VideoConverter.this)` before notifying. I still need to check that this helper removes exactly the partial outputs and not the source.

In the trim path, `Objects.requireNonNull(rotation)` throws on clips without rotation metadata. I'll treat a null rotation as an angle of null, which means not rotated. The retriever is released only inside the rotated branch, so I'll move the release after the `sourceSet` block so it runs every time. This also covers the case where the data source was never set.

Tests should cover:
- An MP4 with MP3 audio is marked for audio conversion.
- A clip with no rotation key trims without crashing.
- A forced conversion failure leaves no output files and still calls `onError`.